The API model classes mark their snake_case JSON keys with several different annotations, including one with an unclear name, `e_2`. ServiceCenter and the other models should map fields such as `postal_code`, `section_name` and `tel` the same way, through Moshi's own annotation, so responses parse predictably.

Right now ServiceCenter puts `e_2` from `Z6` on `postalCode`, `sectionName` and `phoneNumber`, and `@property:Marked` on `section`. What either annotation means is unclear. Other models use `json.JsonName` or `reflect.ApiName` for the same job. If the JSON adapter doesn't recognise these, the snake_case keys probably won't bind and the camelCase properties will come out missing. Rather than keep a mix of wrappers, I'll use `com.squareup.moshi.Json` on every model, so one library reads the names. For `section` I'll keep the property use-site target and give `Json` no name, so the key stays `section`. I still need to check that the Moshi version in use allows `Json` without a name.

The same swap is needed in BringStoreResponse, the repair models, PointGift, Banner, the check-in payloads and the QR code class. RepairInfoReturn also gets mappers to DisplayableAddress. BringStoreResponse now passes `imageURLs` when it builds BringStore, so BringStore probably needs a look too. A test should parse a ServiceCenter response containing `postal_code`, `section`, `section_name` and `tel`, and check that every property is filled in.